Across the app, and in the category screen in particular, code compares against bare numbers: the API level 29 check, the camera picker's cache location of 200, and the request code 4222 that onActivityResult checks. Readers cannot tell what these mean. If they fall out of step with the values the picker library uses, camera results can be silently ignored. The category screen should say what it means by using the platform's and the picker library's own named values. Behaviour must stay exactly as it is today on every Android version.

Right now CategoryActivity sets up its CameraImagePicker with setCacheLocation(200). It decides between copyFileToInternalStorage and the picker's original path with SDK_INT >= 29. In onActivityResult it only hands a RESULT_OK result to the camera picker when requestCode == 4222. Each of these numbers stands for something the platform or the multipicker library already names. The request code is the riskiest. The picker starts the camera activity itself, so the code that comes back is whatever the library chose. A hand-copied literal would quietly drop every camera result if the library's value ever differed.

The plan is to swap in Build.VERSION_CODES.Q, which is API 29, so that comparison is unchanged. For the cache location I use CacheLocation.EXTERNAL_STORAGE_APP_DIR. For the request code I use Picker.PICK_IMAGE_CAMERA, importing both from the library. I prefer these to private constants in the activity. A local constant would still be a copy of the library's number, and that is the very drift I want to remove. I still need to check in the library that EXTERNAL_STORAGE_APP_DIR is the value 200 and PICK_IMAGE_CAMERA is 4222. That way the change is really only about naming and doesn't move the cache directory or stop camera results from matching.

Sibling classes get the same treatment where they share the pattern. AccessoriesActivity, PhotoSuit, ImageSaver and LaunchActivity switch their API-level checks to VERSION_CODES constants. Literal request codes, result codes, colours and preference modes become named values where the class already has one. LaunchActivity's > 32 becomes >= TIRAMISU, which is the same bound. A test should pin down that taking a camera photo on an API 29+ device, and on an older one, still reaches the callback and verifies the expected path. The thumbnails should still land in the same cache location as before.